The separator and button widget classes used by the popup forms now have new names, but the status-edit popup still builds its separator line and its save and cancel buttons with the old class names. It no longer compiles, so this popup is broken until it is updated.

Today this form creates the line under its title as a `Separator` with alignment 1. It creates the save and cancel buttons as `Button` objects labelled with `AppResources.textLines[30]` and `[170]`. Those classes now go by `StatusBar` and `AlertPanel`, so each constructor call has to use the new type. The arguments, the `setFocusable` and `setColor` calls, the `GridLayout(false, 2, 1)` button row and the order in which items are added all stay as they are. The fields `saveButton` and `cancelButton` are probably declared as `Container`, as they are in the sibling dialogs, so only the `new` expressions change. I still need to check the field declarations.

I could keep the old names alive as thin subclasses, but that would leave two names for one widget. A straight rename is cleaner. The same pattern appears in the login, invite, subscribe, create-room, text-input and add-friend dialogs, and all of them get the same edit. A test should confirm that the whole project compiles. It should also confirm that this popup still shows the bold title, the coloured separator (slot 6, value 13421772) and two working buttons that notify the form's action listener.